The maps screen fails to build against the current location callback and the way the project now sets up injected activities. It should compile and inject like the other screens. It should still load nearby restaurants from the device's coordinates, including when no street address is resolved.

MapsActivity has a plain @AndroidEntryPoint annotation and extends AppCompatActivity directly. The other activities, such as SignUp, Login and HomeActivity, are moving to the explicit form: @AndroidEntryPoint(AppCompatActivity::class) and a superclass named Hilt_<ClassName>. That form probably means the build no longer rewrites the superclass for us, so MapsActivity has to follow or its injection stops working. It also builds its callback as `object : LocationCatcher()`, which calls a constructor. The other screens implement LocationCatcher as an interface with no constructor call, and now take `address: String?`, so this override no longer matches.

I switch MapsActivity to Hilt_MapsActivity, drop the constructor call and make the address parameter nullable. This screen only uses lat and lng for getRestaurantsNearMyLocation and ignores the address, so a null address needs no handling. A test should check that the activity still gets locationProvider injected, and that getRestaurantsNearMyLocation gets the coordinates when the address is null.